The image fields in the race level class have names that don't match what they hold. groundImage is the start line, scoreBoardImage is the fuel tank, rockImage is the distance label, cloudImage is the level label, hudImage is the coin counter, and bikeSheet actually holds the traffic cars. Anyone reading the HUD or sprite code is misled, and it is easy to draw or free the wrong image. Rename these fields so each name says what the image is. Loading and rendering must stay exactly the same.

In GameLevel, the image fields are declared in two long comma lists. They are filled elsewhere: the car selection screen loads them with Image.createImage, and Sprite and GameCanvas read them. Several names describe the wrong thing. groundImage is loaded from "/road_start.png" and drawn in drawGround as the start line. scoreBoardImage comes from "/fuel_tank.png" and is drawn twice in drawHud, once as each half of the fuel and speed panels. rockImage comes from "/dist.png" and sits at distanceX/distanceY. hudImage comes from "/coincopy.png" and sits beside the score digits. cloudImage is drawn at levelX/levelY before levelNumber. spriteImage is only used to size a four-frame strip that is probably the side buttons. The sheets are mislabelled the same way. bikeSheet holds "/s_cars.png", and Sprite slices it into six traffic frames. truckSheet holds "/speedPower.png". explosionSheet holds "/coin_sprites.png" and is cut into 15 frames. hitSheet is the speed-up effect that Sprite draws above the car.

The cause is plain: the names were never tied to the assets. Nothing is broken at runtime, but every reader has to work out the real meaning from the file a field is loaded from. I'll rename by purpose. groundImage becomes startLineImage, scoreBoardImage becomes fuelTankImage, rockImage becomes distanceImage, cloudImage becomes levelImage, and hudImage becomes coinCountImage. spriteImage becomes sideButtonsImage. bikeSheet, truckSheet, explosionSheet and hitSheet become trafficSheet, speedPowerSheet, coinSheet and speedUpSheet. deathSheet becomes fuelCollectSheet, which I believe matches its asset; I'll confirm where it is loaded. coinImage already exists, so the coin animation strip must be coinSheet and the HUD counter coinCountImage to avoid a clash.

I could have left the names and added comments, or renamed only the asset paths. But these fields are package-private and shared across four classes, so a comment in one place does nothing for readers in CarSelect or Sprite. Renaming the fields puts the meaning at every use site. The asset file names stay untouched, so there are no resource changes.

Every reference has to move together or the build fails. That covers the loader blocks in CarSelect, the frame sizing and speed-up drawing in Sprite, and the start-line distance check in GameCanvas that uses the start line height times three. In GameLevel itself, drawGround, drawHud, the spriteFrameW/spriteFrameH setup and releaseAll all change. releaseAll deserves care: it must null exactly the same set of images as before under the new names, so memory is still freed between races. The sheet fields are probably nulled elsewhere, in releaseImages or similar, so that needs a look too.

The edge case is a half-done rename. Because Java resolves fields at compile time, any reference I miss is a compile error, not a silent bug. The only real risk is swapping two names, for example pointing drawHud at levelImage where distanceImage belongs. I'll check each use against the asset it was loaded from, not against the old name.

For testing, the project must compile with no leftover references to the old names. A visual check of a race should then show the same output as before. The start line should sit at the same height, and the fuel and speed panels, coin counter, level label and distance label should be in their usual places. Traffic, speed power, coin and speed-up animations should look unchanged. The start-line collision in GameCanvas should still cost fuel at the same spot.